When a service order is placed, the request stored in service_requests carries only the provider's user id, not the provider's name or the requester's name. The request's screens then have no names to display. The sent request should include both names.

Right now the order flow writes a "common" object with resource_user_id, the reserve date and the description. It has no full_name and no request_user_full_name, so any screen that reads those fields from the stored request probably shows blanks. The fix is to fill both fields when the request is built. full_name is the provider's name, taken from the same user who supplies resource_user_id. request_user_full_name is the signed-in requester's name. I'd rather send them with the request than have each screen look the users up again, because the screens already read straight from the request. In the test the signed-in user and the provider are the same admin, so both fields expect "مدیر سامانه". That doesn't tell the two sources apart, and I still need to check that the code takes each name from the right user.

The test checks both names on the sent request, next to the existing resource_user_id check. The hand-built fixture request that later steps in the test read from should carry the same two fields, so it matches what the app now sends. Whatever builds the order in the app needs the matching change, and I'll check how the current user's name is reachable there.